When Android interrupts a runtime permission request, it returns empty permission and result arrays. The library currently treats that as a grant, so callers think they hold a permission that was never given. An interrupted request should be treated as not granted.

Today the callback registered on the activity result registry reports `result.values.all { it }`. On an empty map that is vacuously true, so an interrupted request passes through as a grant. The platform answers a cancelled or interrupted request with empty permission and grant arrays. That empty answer then reaches the callback and is reported to the caller as success. The fix is to require a non-empty result before checking that every value is true. Probably any other place that folds permission results the same way needs the same look, since those files change too.

The test should deny CAMERA, ask for it, and tap the positive button. It then feeds `onRequestPermissionsResult` empty arrays with the last request code. It asserts that no answer is delivered, so `answer` stays null and is neither true nor false. It also asserts that the positive button's text switches to the settings label, which is the same state a denial produces.